When nine images are picked, tapping the last picked image is treated as the add button instead of returning that image. Also, when a picked file cannot be decoded, it is still added to the grid with no bitmap. The grid should return the right image and tell the user it failed.

In `getItem`, the last position returns null, as the add cell, whenever `position == count - 1 && count < 10`. Judging by the comment, `getCount` probably shows the add cell only while fewer than nine images are picked. At exactly nine images, `count` is then probably nine, which still passes `count < 10`. So the ninth real file comes back as null. Testing the count of cells is the wrong measure. I'll test `imageFiles.size() < 9` instead, since the number of picked images is what decides whether the add cell exists. I still need to check that `getCount` and `getView` use the same rule.

In the add path, `BitmapFactory.decodeStream` can return null for a corrupt or unsupported file. Today that null goes into the bitmap list next to the file. I'll check for null after closing the stream, show the toast "读取图片信息失败！" through `FileUtil.showToast`, and return before adding anything. That keeps both lists the same length.

Tests should cover `getItem` at eight and at nine images, and a file that fails to decode.